The hand-written Hilt component bases no longer compile against the current Hilt release. The activity-retained lifecycle and builder entry-point interfaces they implement are not reachable through ActivityRetainedComponentManager anymore. The bases need to keep satisfying those entry points so activity-retained injection keeps working.

ActivityRetainedComponentBase currently implements ActivityRetainedComponent, GeneratedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The sibling AppComponentBase likewise implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The newer Hilt library probably no longer exposes these nested interfaces in a form hand-written components can use. It now publishes top-level wrapper interfaces in the same managers package: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Hilt looks these entry points up by type, so the components have to implement whatever types the library currently queries.

The fix is to swap each nested reference, and its import, for the wrapper type. Both files must change together, or one component base will still fail to compile. The ActivityComponentManager.ActivityComponentBuilderEntryPoint reference stays as it is. Other component bases in the project probably deserve a check for similar nested references. A good test is an instrumentation test that injects into a ViewModel or another activity-retained binding, confirming the lifecycle and builder lookups resolve.